The channel audio playlist screen loses its channel when Android recreates it, for example after rotation or after the process dies and comes back. It can even crash, because the system cannot rebuild a fragment that has no no-argument constructor. Recreation should restore the same channel.

Right now ChannelAudioFragment takes the channel id in its primary constructor and copies it into a mutable channelId field. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. This class has none, so restoration fails. Even if it had one, the field value would not survive, because nothing persists it.

The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'm making the primary constructor parameterless so the system can use it, and adding a secondary constructor taking id. That way existing call sites that pass an id probably keep compiling. The secondary constructor writes the id into arguments under a "CHANNEL_ID" key. channelId becomes a read-only val that reads arguments and falls back to 0 when they are missing. I picked this over a newInstance factory to avoid touching callers. Bundle needs an import. Any code that assigns channelId must be checked, since it is now a val. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that channelId is unchanged.